The update icon in the screen content stops building because the vertical-alignment type it declares no longer exists. The icon should still be vertically centred inside its AlignmentProvider, using the alignment type the rest of the UI already works with.

In ScreenContentLambda, the update icon gets its painter from R.drawable.ic_vc_update. Its alignment is held in a local typed as modifier.VerticalAlignment, assigned from Alignment.centerVertically, and wrapped in a new AlignmentProvider before being passed to LabelOption.icon. The other files in this change probably retype centerVertically and the AlignmentProvider constructor to androidx.compose.ui.Alignment.Vertical. If so, the local's declared type no longer fits and the modifier.VerticalAlignment import becomes dead.

The smallest fix is to change only the local's type to androidx.compose.ui.Alignment.Vertical and drop the unused import. I write the androidx type fully qualified because this file already imports modifier.Alignment, and a plain Alignment would clash with it. I keep the explicit local, and its comment about the missing dp size, instead of inlining the value, so the call to LabelOption.icon stays the same. I still need to check that AlignmentProvider's constructor accepts Alignment.Vertical. A test or preview should confirm that the icon still renders vertically centred.